Fragments built on the data-bound base fragment have no built-in way to show the loading dialog or toast messages from their view model. Each fragment has to wire that up itself, or the loading state and hint messages are simply lost. They also have no common way to put a title into a title view in their own layout. A fragment should be able to name its view model once and get loading and toasts handled automatically, the way activities do. It should also be able to set its title text through the base class.

Today the base fragment inflates its layout with DataBindingUtil and then, in onViewCreated, calls initWidget, setBackView and createObserver. It knows nothing about a view model. BaseViewModel already exposes getShowAppLoading, getHideAppLoading and getHintMsg, and view models such as the new AppMainViewModel set hintMsg and run requests with loading callbacks. A fragment that uses one of these sees no dialog and no toast unless it observes those LiveData by hand. The activity base probably already does this through getPageViewModel, so the fragment side should match it.

I'll add an overridable getFragmentViewModel that returns null by default, so existing fragments are unaffected. In onViewCreated, before initWidget, I'll observe the three LiveData with getViewLifecycleOwner, wired to showLoading, hiddenLoading and showToast. Using the view lifecycle owner rather than the fragment means observers are dropped on onDestroyView and not stacked when the view is recreated from the back stack. Subclasses have to override a getter instead of observing in createObserver, because the getter keeps the wiring in one place.

For titles, a fragment has no toolbar managed by the activity. So setTitleText looks up R.id.tool_title_view in getView() and does nothing when the view is missing or the layout lacks that id. Calling it before onCreateView returns is a no-op. Fragments that previously relied on some other title helper still need checking.

A test should confirm that a fragment returning a view model shows the dialog and toast when those LiveData fire, and stops reacting after its view is destroyed. It should also confirm that setTitleText is harmless without the id.